The composable singleton files import the slot-table annotation under the one-letter alias `i`. That makes annotations like `@i @ComposableTarget(...)` hard to read and hard to search for. The wanted outcome is that every use site spells out `ComposableAnnotation` by its real name, across all of these files, with no change in behavior.

In this file the import renames `ComposableAnnotation` to `i`. Both lambdas passed to `c.c`, keyed -1042748881 and 1032604906, are tagged `@i @ComposableTarget(applier = "androidx.compose.ui.UiComposable")`. A reader has to jump back to the imports to learn what `i` means. It is also easy to confuse with a local variable or a loop index, and grepping for the annotation misses these sites.

The fix is to drop the alias and write `@ComposableAnnotation` wherever `@i` appears. I am not adding a typealias or a wrapper, because the plain name is already short enough and already imported. The same alias shows up in the offline-scan, loading-view, exhibitor-details and multi-person icon files, so each of those gets the same treatment. In the multi-person files the annotation sits on `invoke` rather than on a lambda.

The annotation target is the same class, so keys, skip checks and applier strings stay as they are. The only thing to verify is that it still compiles and that no `i` alias is left anywhere. Behavioral tests are not needed.